The code that compiles generated source in GeneticClassLoader builds a one-element File array by hand just to pass the source file to the compiler's file manager. The same thing happens in the decorator class. This is clutter. The wish is to express it directly, with behaviour unchanged, so the compile step reads more clearly.

Right now, before compiling, GeneticClassLoader allocates a File array of length one and stores srcFile in slot zero. It wraps that array with Arrays.asList and hands the result to getJavaFileObjectsFromFiles. Arrays.asList is varargs, so passing srcFile directly produces the same single-element List<File>. The temporary array adds nothing. The compilation units, the file manager set up with nulls, and the later handling, where compiler output goes to System.err and the call() result is unchecked, all stay as they are.

Collections.singletonList would also work, but keeping Arrays.asList changes the least and needs no import changes. GeneticClassLoaderDecorator has the identical block and gets the same edit. The FileChoosing methods that assign to a local just to return it are inlined in the same tidy-up. There is no new behaviour to test. An existing check that a generated class still compiles and loads is enough, and the File[] import should probably be checked for leftover use.